The list components (rows, label/value pairs, quantity badges, counters, the horizontal card row and the web page screen) still call the composer, modifiers and box scope through short, unclear method names. They also read text styles from typography fields that no longer match the theme's current naming. The horizontal row builds its spacing and scroll state in an opaque way.

These components should use the readable Compose API names and the theme's current text style set. The horizontal row should keep its spacing of 8 and its remembered scroll state. Nothing about skipping or default handling should change. This keeps the screens in line with the theme and the surrounding UI code, which is moving the same way.

Right now most composables here read the theme by casting the result of `composer.l(ThemeLocals.LocalExtendedTypography)` or `composer.l(ThemeLocals.LocalExtendedColors)`. Elsewhere the code combines modifiers with `modifier.k(...)` and aligns the badge with `boxScope.a(...)`. A few spots in the same file already use `composer.consume`, `getSkipping()` and `getDefaultsInvalid()`, so the file mixes both styles. The comments describing the skip logic still mention `composer.E()` and `composer.C()`, while the conditions they describe call `getSkipping()` and `getDefaultsInvalid()`. That mismatch makes the bit-mask explanations harder to trust than they need to be.

The typography reads are the bigger problem. The code pulls `rowTitle`, `body`, `bodyBold`, `badge` and `counter` off `ExtendedTypography`, but the theme now names its styles by size and weight. I plan this mapping:
- Row titles and the value text take `body1_bold`.
- Subtitles, body text and labels take `body1_book`.
- The quantity badge and the counter both take `tiny_bold`.

Badge and counter collapsing onto one style is intentional. It is worth a visual check that neither looked distinct before in a way someone relied on. The same goes for `rowTitle` and `bodyBold` merging.

I'm renaming in place rather than adding wrapper helpers around the unclear names. The other screens being touched alongside this one make the same moves: `changedInstance`, `then`, `testTag`, and importing `ScrollKt`. Keeping one vocabulary across files matters more than minimising this file. The only logic-adjacent edit is the horizontal card row. It currently constructs `Arrangement.HorizontalOrVertical(8, true, new k0.i_2(2, 1))`, and I can't read clearly what alignment object that passes. I'd rather go through the spacing factory, `k0.j.spacedBy(8, Alignment.Companion.getCenterHorizontally())`, which yields an `Arrangement.Horizontal`. That is all `rowMeasurePolicy` needs.

For scrolling, the row gets its state from foundation's `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The mask of 1 means the default initial value is used. I keep `horizontalScroll` from our own `app.ui2.ScrollModifiers`, fully qualified, so it isn't confused with the foundation import I'm adding.

Edge cases to guard:
- The dirty masking around the theme defaults must stay exactly as it is. That means `dirty &= ~0x70000` after resolving the title style and `dirty &= 0xfe3fffff` after the subtitle style, with the same replace-group keys (393458521, -119892678). Otherwise recomposition could forward stale caller state or mis-skip.
- The skip condition in the main row, `(dirty & 0x2492493) == 38347922 && composer.getSkipping()`, must stay untouched.
- The check in `WebPageScreen`, `(changed & 0x11) == 16`, must stay untouched too.
- Only the comments around these checks change.
- If the spacing alignment chosen differs from what the old object did, card placement inside a row wider than its content could shift. That needs a look on a real screen.

Beyond this file, `ExtendedTypography` must actually expose `body1_bold`, `body1_book` and `tiny_bold`. Any other reader of the old field names has to move at the same time. The account, signup and contact-selection screens are already being adjusted in parallel, but I should grep for stragglers.

A test should pin down several things. Row titles resolve to the bold body style and subtitles to the book style when the caller passes no style, and caller-supplied styles still win. The badge only appears when quantity is above 1 and uses the tiny bold style. The horizontal row spaces its cards by 8 and starts scrolled at 0. A recomposition with unchanged arguments still skips the body.